The disco ball effects drift out of sync whenever the ball's size or centre position is tuned. The END_ROD sparkle particles spawn at a fixed offset, and the reflected light spots are placed relative to a fixed half-block point. Both should follow the ball's actual radius and centre so they stay consistent with it.

In the particle burst, each END_ROD particle is placed at the world centre plus a unit direction (ox, oy, oz) scaled by the literal 0.30f. That number is meant to be the ball's radius, and the class already has a RADIUS constant for it, so the particles only match the surface by coincidence. The light-spot projection has a similar mismatch. The y coordinate is based on CY, but x and z are hardcoded to 0.5. If CX or CZ ever differ from 0.5, the spots slide sideways away from the ball, even though the ray direction and distance were computed from the true centre.

My fix is to use RADIUS and CX/CZ in those places, which makes the three axes consistent. I'm not adding any new values. The per-spot lift, the float casts and the velocity math all stay the same. I'll also search the rest of the file for other stray 0.3 or 0.5 literals that mean the same thing. A test should check two things: spawned particles lie at distance RADIUS from the centre, and projected spots stay on the ray from (CX, CY, CZ) when the centre is changed.